The personal info screen tests do not check two cases. One is entering a club code that matches no club, which should show a clear message and then let the user keep going. The other is the family children counter before any count is stored, which should read zero and then respond to taps. Both should be covered so regressions are caught.

The club part of the test adds codes through `clubs.add`. It covers a club with no guide ("303"), where it checks the localized message and submits the dialog. It then covers a real club ("101", "Bakers union"). No step uses a code that matches nothing. I will add a code that should match no club, "999", between those two. The test should expect the literal text "No club has this code." and then tap the submit label, as the no-guide case does, so the flow returns to a state where the next code can be entered.

In the family step, the test already waits until `incFamilyChildrenCount` becomes visible after "Married" is picked, but it never reads its number. I will wait for "0", since no count is stored yet. Then I click its `deleteButton` and wait for "1". The button names seem reversed compared with their effect; the under-study counter already drops to "0" after two `editButton` clicks. So I will only pin the values the test sees, not what the names suggest. That check belongs before the under-study assertions, so their order stays as it is.